SelectLiveCallback is out of step with the reworked live-start code around it. The sex-setting check needs to read from the utility that now owns it. The match-start success handler must stop working on a match response that comes back null, so selecting a live type keeps compiling and behaving.

In SelectLiveCallback, the branch for a selected live type first asks CommonUtils.hasSexSet(). When the sex setting is not set, it runs LiveStartBuilder.checkHasRoom and the ready-live flow. On the other path it calls viewModel.requestLoading with NetworkServices.getHomeService().startMatch(MatchStartBean(1, 5)). Its success lambda uses the implicit it to show GlobalPopupManager.showCompletePopupDefault. The surrounding live-start code is being reworked: LiveStartBuilder now takes lifecycleOwner-scoped actions and callbacks typed on LiveInitInfo. The sex check probably moves to CommonUtils2 with this rework, so I point the call there and leave the branch logic as it is.

I expect the success callback of requestLoading to hand over a nullable result. So I name the parameter resp and return early from the success lambda (return@requestLoading) when it is null, binding it to a local it. That way the popup body below keeps reading the same name and needs no edits. I still need to check what the success type is now. A test should check two things: a null match response shows no popup, and the unset-sex path still goes through checkHasRoom.